The camera result callback is written against GalleryFinal types and methods with short, unclear names (f.a_2, b.b_2, c(), overloaded a(...)). Readers can't tell what it implements or which value it reads. It should use the library's readable callback and photo types, and behave exactly as it does now.

Today CameraResultCallback implements cn.finalteam.galleryfinal.f.a_2 with two methods both named a. The list overload handles a null or empty result by calling the string overload with code 10 and "操作失败", which only shows a toast. Otherwise it takes the first element and passes photo.c() to clickListener.dialog.onPathSelected. Because both handlers share the name a, the failure call reads like recursion, and c() hides that it is the photo path.

I'll implement GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and use model.PhotoInfo with getPhotoPath(). The method names must match the library's own spelling, "Hanlder" included, or the overrides won't compile. I'm not adding any wrapper or renaming the behaviour; the null/empty check, the code 10, the message text and the toast stay as they are.

The same move has to happen in AlbumResultCallback, CoverPickCallback and the add-video cover callback, and in GalleryHelper's config builders. That way nothing in the project still refers to the short names. Other callers probably need a look too.

A test should pin down two cases. A null or empty list must toast "操作失败" and never call onPathSelected. A non-empty list must pass the first photo's getPhotoPath() to onPathSelected.